The note detail screens (travel, additional and medication) report back to the notes list with bare result codes: 1 means "add or update this note" and 2 means "delete it". The meaning lives only in scattered comments, so the codes can drift out of step with what the caller checks. Each result should use a single shared, named definition of these outcomes that the notes list also relies on, so the contract is readable and stays in step.

Right now the travel details screen calls setResult(2, intent) when deleting, with a comment explaining that 2 means delete and that no note is attached. It calls setResult(1, intent) on both save paths, for a new note and for an edited note. The additional-note and medication screens repeat the same literals. The notes list probably branches on these same numbers, so the contract rests on matching magic values across several files. The caller, MyNotesActivity, is the one that interprets the results, so it should own them. I'll expose NOTE_TO_ADD_OR_UPDATE and NOTE_TO_DELETE there and have every detail screen refer to those constants. Defining them separately in each screen, or in BaseActivity, would keep the meaning away from the side that reads it.

The values must stay 1 and 2, or at least equal whatever MyNotesActivity compares against in its result handling. It's also worth checking that neither value collides with RESULT_OK (-1) or RESULT_CANCELED (0), which they don't. The delete comment gets reworded to name the constant. The extras, the position keys and the finish() calls stay as they are. MyNotesActivity's own handling should switch to the constants as well, and I still need to check that. A test should pin down that delete returns NOTE_TO_DELETE with the position extras and no note, and that both save branches return NOTE_TO_ADD_OR_UPDATE with the note attached.